The add/edit announcement screen reads its event id, announcement item and edit flag from shared companion fields. Each new instance overwrites them, and they do not survive the fragment being recreated. When the app restores this screen after a process kill or configuration change, or when a second instance was opened later, the fragment can show the wrong announcement or crash on an uninitialised item. Each fragment should keep and restore its own arguments.

Right now newInstance writes eventId, item and isFromEdit straight into companion fields and returns the fragment with no arguments Bundle. Those fields are global. Creating another instance replaces them for every live fragment. When the system recreates the fragment from saved state, the static values may be stale, or gone after process death. item is a lateinit, so it would throw when accessed. The fix is to also put the three values into the fragment's arguments, since the framework saves and restores that Bundle per instance. Then onCreateView can read them back into the fields before anything else uses them.

I keep the companion fields rather than removing them, because the rest of the class probably reads them everywhere, and rewriting every use is a bigger change. Reassigning them in onCreateView from this instance's own arguments is enough for the visible fragment. The announcement model may not be Parcelable, so I serialise item with Gson to a JSON string and parse it back with the same class. eventId is unwrapped with !!, which is fine because newInstance always sets it. I also update the class comment. A test should recreate the fragment, for example through a config change or by making a second instance, and check that it still shows its own item and edit mode.